The settings rows in this menu are hard to read and maintain. They are drawn through an unclearly named helper. The argument that sets each row's place in its group is typed as a vertical alignment, even though it really decides which corners of the row are rounded. The header padding check also casts the screen state to a history type and reads an unnamed field. I want the rows drawn as proper grouped settings items whose position is named for what it does. I want the padding check to read the audio UI state's active items directly. The rendered output should stay the same.

Today each variant of MenuItemContent draws its row by calling MenuItemKt.d. It passes title, summary, icon, click action, a zero colour, a VerticalAlignment value, a null modifier, the composer, 199680 and 80. The value is Top for the cloud item and variant 4, Middle for variant 5, and Bottom for the default restart item. Separately, the header modifier's second padding argument is 16 when the state's list is non-empty and 8 when it is empty. The state is read as HistoryState and the field is just `a`.

The naming is what is wrong. A "vertical alignment" of Top, Middle or Bottom does not align content at all. It says where the row sits in a grouped list, so the row can round the outer corners of the group and keep small corners inside it. The state cast is misleading in a similar way: the value held is the audio UI state, and the list whose emptiness matters is its active items. The AudioQuality type also moves from G2 into app.download3, so the import follows it.

I keep the call shape exactly as the compiled screens use it, meaning composer, changed flags and defaults mask. A small Java bridge, SettingsItems.SettingsItem, decodes the mask and forwards to a Kotlin composable. I prefer this to rewriting every call site in Kotlin, which would touch far more code at once. The position becomes an ItemPosition enum with Single, Top, Middle and Bottom. Its order must not change, because the screens switch on the ordinal. The mask here is 80, which sets bits 16 and 64 but not 8. So the click action is kept, the colour falls back to the unspecified sentinel (then surfaceContainerHigh), and the modifier becomes the companion.

Edge cases in the bridge: the icon may arrive wrapped rather than as a plain ImageVector, so the bridge unwraps it. A row with no action must not be clickable. A null modifier has to become Modifier.Companion even when bit 64 is clear. The padding branch keeps its values; only the state read changes. Other users of the old AudioQuality, NavState and VerticalAlignment types also need moving to the new types, such as the nav bar content, the quality menu action and the quality label. Anything else still referencing MenuItemKt.d or VerticalAlignment still needs a look.

A test should check the corner shape for each ItemPosition. Top and Bottom should get large outer corners and small inner ones, Middle small corners everywhere, and Single large corners everywhere. It should check that defaults 80 keeps the click action and uses the container fallback. It should also check that the header's second padding is 16 with active items and 8 without.